On the studio page, the "show map" button breaks for addresses with spaces, '&', '#' or similar characters, because the raw address lands in the geo query and Maps gets the wrong place. Tapping the store logo or banner also does nothing, though users expect to see the image full screen.

The showMap click listener builds a geo URI with String.format under Locale.US. Coordinates come from %f and studio.address goes straight into the q= part. An address with '#', '&', '?' or spaces can change how Uri.parse splits the URI, so Maps may get a cut-off or misread query. Passing the address through Uri.encode keeps it as one query value. I'd rather encode the single value than rebuild the whole thing with Uri.Builder: the format string and its Locale.US comment stay as they are, and the geo scheme does not fit the builder's authority model well anyway.

For the images, the click handler's when block gets a branch for R.id.store_logo and R.id.store_banner. It reads the URL from view.getTag(view.id) and quietly returns when that isn't a String. It then calls DraweeUtil.showFullScreenImage with studio.name and a one-item array. I still need to check that whatever code loads those images sets the tag under that same id key and registers this click listener on both views. A test should cover an address with '#' or '&' producing a complete q value, and a tap on an untagged view doing nothing.